The window tests that drive the program through xdotool each lean on their own copies of the same helpers: finding a window by title, running xdotool, polling until a condition holds, and running a task on the application's event thread and waiting for it. The start-up tests already have these, but other test classes cannot reach them and so keep duplicates. I want one shared set of these helpers that every test can call, including tests in other packages, so fixes to them happen in one place.

StartupTest is package-private, and so are its static helpers launchIn, xdotool, window and waitFor. Its onEventThread is a private instance method that closes over the test's own application field. It posts the task with invokeLater, completes a CompletableFuture and waits on it. Tests in the unnamed package, such as TimelineWindowTest and DrumPadWindowTest, cannot see any of this, so they import the same helpers from a WindowTests class in their own package. DeviceFilesTest goes further and pastes the whole future-and-wait body into its own onEventThread.

I will keep StartupTest as the single home instead of adding a new shared helper class, because it already has working versions of all of these. I will make the class and the helpers public. onEventThread cannot be static while it reads a field, so I will add a public static overload that takes the MainApplication. The existing private instance method will delegate to it, and StartupTest's own tests stay as they are. The behaviour stays the same: the title search is still anchored with ^ and $, and the polling still stops after 500 tries. A public class is fine for JUnit 5.

The window tests in the unnamed package then switch their static imports to StartupTest and delegate onEventThread to it. DeviceFilesTest drops its inline copy and calls StartupTest.onEventThread, which leaves its CompletableFuture and TimeUnit imports unused. Its socket imports probably go as well, but that needs a check. WindowTests probably becomes dead and can be deleted, but other users of it still need a look. No new test is needed. The check is that all the window and start-up tests compile and still pass on Xvfb.